The comment above the `platforms` vector in each action method of CompInstallPhase1 reads "Initialize Action Code Vector". That is misleading, because the vector holds the platform list passed into the library ID. The comments should describe what the vector actually holds, so that readers aren't confused.

In three action methods of CompInstallPhase1, a one-element `Vector platforms` is built. It holds `new Integer(46)` in at least two of them, and it goes into the library ID built later. The comment above each one still says "Initialize Action Code   Vector", with stray spacing. The variable is already named `platforms`, and nearby comments say the value goes into the library ID. So the comment is simply stale, and I'll change it to "Initialize Platform Vector" in each place. This is a comment-only edit, with no change to behaviour or values.

The same stale wording sits in CompLinkPhase, which I'll fix the same way. Other classes also use names like `vector` or `libVector` with "dependency list" comments for the same argument, and those should be renamed to `platforms` as part of this same effort. Renaming has to cover every use, including the `OiiiLibraryID` constructor call. There is nothing to test beyond checking that the code still compiles.